The generated view-binding classes for our layouts, including the article HTML view, depend on app code instead of the standard view-binding library. They find child views through a helper in the app's screens package. Some of them also implement an interface whose name, `a_2`, tells a reader nothing. This makes the binding classes tied to unrelated Compose screen code and hard to read or reuse. The bindings should depend only on the view-binding library's own lookup and contract. The bound fields, the root view, and the missing-view error behaviour must stay exactly as they are today.

Right now `ArticleViewHtmlBinding` implements `t9.a_2`. I can't tell from its name what that is, but it is probably meant to play the role of the view-binding contract. In `bind`, each child view is found by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)` from `app.screens`. The flow is the same for every field. It assigns `id`, looks up the view, casts it to its concrete type (`SearchView`, `WebView`, `Toolbar`, and so on), and breaks out of the `missingId` block on null. Leaving the block is how the missing view gets reported. `ArticleFlowLayoutSimpleBinding` follows the same pattern. `ArticleFlowBookmarksToolbarBinding` and `PublicationToolbarBinding` already implement `ViewBinding` but still import the screens helper.

The problem is the dependency direction. Binding classes for plain XML layouts should not reach into a Compose screens file to find children. The interface they implement should be the standard `androidx.viewbinding.ViewBinding`, so callers that expect a `ViewBinding` can accept them. The library already provides `ViewBindings.findChildViewById`, which exists for this exact purpose. I will use it instead of keeping a local helper or writing a new wrapper. A wrapper would only recreate the indirection I am trying to remove. Renaming or moving the screens helper would leave the binding classes dependent on app code.

One detail needs care. The argument order is reversed between the two calls. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I will rewrite every call site in that order, and I will not reorder the `id = ...` assignments. A comment in the simple-layout binding relies on `id` naming the view being checked at the moment of the break. The casts stay exactly as they are. The plain-`View` lookups, such as `details_tint` and `publication_filters_padding`, stay uncast so that any view class with that id is still accepted. In the bookmarks toolbar, the existing `(AppBarLayout) rootView` cast for `root` is separate from the lookups and does not change.

I should also check whether the two lookups really behave the same. I am assuming the screens helper walks the children of the group and returns null when nothing matches, much like the library call. I still need to read its body to confirm. It may search the root itself, or search to a different depth, or return something other than null on a miss. If it differs, a layout that binds today could start failing at bind time, or the reverse.

Swapping the interface from `a_2` to `ViewBinding` means the class must still expose `getRoot()` with a compatible signature. Any code that currently uses these bindings as `a_2` will need a look and probably an update. After that, the `t9.a_2` import and the `ScreenComposablesKt` import can go from every binding file. Other binding classes beyond the ones I touch directly need the same treatment, so I will search the whole project for `findViewInGroupChildren` and for `a_2` implementers. If nothing else uses the screens helper afterwards, it may become dead code, but I will decide that separately.

A test should inflate `article_view_html` and call `bind`. It should then assert that every public field is non-null and has the expected type, and that `getRoot()` returns the inflated `FrameLayout`. A second case should bind a layout that lacks one of the ids, such as `toolbar_toc`. It should check that binding fails and that the failure names that id. This proves the `id` bookkeeping survived the argument swap. Similar tests for the toolbar and simple-layout bindings would cover the uncast `View` lookups.